The fields of ShowPriceViewState have unclear names: barcodeLbl, showPriceInfo, isProductFound, isProgressing and allProduct. They should be renamed so that each name says what the field is for: the label text, the label-check result, whether that result is shown, loading, and the product list. Every producer and consumer of the state has to keep working as it does now.

The barcode-check collector copies the current ShowPriceViewState in two places. On DataState.Error it puts the entered code back into barcodeLbl and clears showPriceInfo. On success it sets barcodeLbl to the resolved code, sets isProductFound to true and stores the result in showPriceInfo. These names don't say what the fields hold: showPriceInfo holds a result, not a flag. I'm renaming them to labelText, labelCheckResult and showLabelResult. In the two add-barcode state reducers, isProgressing becomes isLoading and allProduct becomes product.

This is a pure rename. Values, the null clearing on error, showBarcodeDialog and isLabelCorrectTitle all stay as they are. The state class itself and every UI reader of these fields probably need the same rename, and those still need a look. A compile-time rename carries little risk, but a test should pin down two things. Error clears labelCheckResult and keeps the entered code in labelText. Success sets showLabelResult to true with the result attached.